In the currency converter, typing an amount with a third decimal, such as 1,555 in the USD row, should convert exactly as if only two decimals were typed (1,55 USD). The extra digit is dropped, not rounded, so the results match the amount the user means.

The converter reads the amount from the edt field of the first row and fills tvResult in the other rows. I suspect it parses the whole typed string, comma decimal separator included, and converts the raw value. A third decimal would then leak into every converted result. I want the amount cut to two decimals before conversion. Truncating rather than rounding matters: 1,555 must become 1,55, not 1,56. I probably need to do this at the point where the field text becomes a number, so every row uses the same cut value.

Edge cases are the comma separator, amounts with fewer than three decimals (which stay as they are), and longer decimal tails. The test sets "1,555" in row 0's edt and waits until row 1's tvResult ends with " 39.370".